Analytics lines sent one by one over GET get lost when the network misbehaves. If the connection fails or errors partway, that line is neither sent nor reported back, so it is never retried. A server that accepts the connection but never answers can stall the sender indefinitely. Connections are also never released. Failed or unanswered lines should come back to the caller like non-200 ones. Writing to the local cache should not leak the file when the write fails.

Today `sendDataByGet` opens an `HttpURLConnection` for each line and sets only a 3000 ms connect timeout before calling `getResponseCode`. A 200 is logged as success. Any other code appends the line plus the separator to `result`. An `IOException` is only printed, so that line silently vanishes from the returned buffer. The caller probably re-caches whatever comes back, so those lines are dropped for good. With no read timeout, a peer that accepts and then stays silent blocks this loop forever. The connection is also never disconnected. My fix is to set a 3000 ms read timeout to match the connect timeout and disconnect after reading the code. In the `IOException` catch I append the line to `result`, exactly like the non-200 branch. That keeps one contract: everything not confirmed with 200 is handed back. I am not inventing a separate error channel. I update the doc comment to say "or no response". The outer `MalformedURLException` handling stays as it is.

The cache-append method builds a `FileOutputStream` inside the try. If the writer throws, the stream is left open. I hoist the stream variable out of the try so the catch can close it, and I swallow any failure from that close. A test should cover two cases: a server that accepts a connection and never replies, and a refused connection. In both, `sendDataByGet` should return and hand back that line followed by the separator.